The loading flags and other live values in this callback, and in the related view models and callbacks, are set through a call named `i`, whose meaning is unclear. Anyone reading the code has to guess what that call does. These updates should use the standard LiveData setter name, so the intent is obvious and consistent across the app.

In CustomerUpdateCallback, the PickupFormViewModel branch clears `form.loading`, and the default branch clears the PickupHomeFragment view model's `isLoading`. Both are cleared before any error is checked, so loading ends on either outcome. Both writes go through `i(false)`. Similar `i(...)` calls appear wherever `isLoading`, `errorMessage`, `nameError`, `spotError` or `selectedSite` are written, and `h0_2` appears as an import. I plan to replace `i` with `setValue` and `h0_2` with `MutableLiveData`. That keeps the main-thread synchronous semantics. Switching to `postValue` would change timing, so I'm not doing that.

The ordering must not move. Loading still has to clear first, so that an error or a null customer does not leave the spinner running. Every other file that writes these fields needs the same rename. A compile plus a test that checks loading is false after both the error and success callbacks would pin the behaviour down.